Several identifiers in the app's fragments are misspelled, for example the cart review fragment's coupon-mounting method and the "dialgo" confirmation dialog helpers. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In CarrinhoRevisaoFragment, the review screen sets itself up by calling a series of mountInfo methods: itens, pagamento, entrega, subtotal. The coupon step is the odd one out, named mounInfoCupom. It shows groupCupom and fills cupomLabel when pedido.hasCupom() is true. The name is only a typo. The fix is to rename it to mountInfoCupom so it matches its siblings, and to update the single call site next to the other mount calls. The method is private, so nothing outside this class can depend on the old name.

I'm fixing the same kind of typo elsewhere in the same pass. Each dialgoConfirma* helper becomes dialogoConfirma*, which covers PedidoDetalheFragment, PerfilFragment and CarrinhoEnderecoFragment. The misspelled estblecimentoFechado parameter in SecaoCardapioFragment becomes estabelecimentoFechado. Some of these helpers are internal or public, so I still need to search the project for other callers before renaming them. No test needs to pin behaviour here. The build compiling is the real check, and the review screen should still show the coupon row only when an order has a coupon.